The bill workbench tab event handler carries small readability problems. Several local variables exist only to be passed on once: the usage-conflict tip text and the "mergeBill" flag read from the request JSON. The parameter object that opens a single original bill in view mode is named as if it opened a list. Tidy these so the code reads plainly and the names match what they hold, with no change in behaviour.

Right now, when usedMap has entries, the handler builds the tip string into a local called tips and throws KDBizException with it on the next line. The pick-complete check reads json.getBoolean("mergeBill") into a Boolean named mergeBill1, whose trailing digit is unclear, and tests it immediately. Neither local is used again, so I inline both. Inlining the boolean read keeps the same auto-unboxing in the if condition, so whatever happens today when the key is missing still happens. The existing comment describes that path, and any change to null handling deserves its own look rather than being folded into a cleanup. Further down, the method that opens sim_original_bill builds a BillShowParameter named listParam, although it opens one record by pk in VIEW status in a new main tab. I rename it to showParameter. I leave the form id, custom param "source"/"workbench", show type and status calls exactly as they are.

The sibling BillSplitProcessTabCustomEvent is getting the same kind of pass, with inlined single-use locals and clearer names, so the two handlers stay consistent. No behaviour changes are intended. A test should confirm three things: the conflict path still throws KDBizException with the generateTips message, checkBillsComplete still runs when mergeBill is true and is skipped when it is false, and the view-bill action still opens sim_original_bill with the same pk and parameters.